The end-to-end lead-capture test has to move from Home to Settings and then to Follow-up the way a user does: through the side menu. The test helpers can tap menu items and views by id, but they cannot pick an entry in the side-menu list, especially one that is scrolled out of view. I need a helper that opens any app section from the side menu of an activity.

The screen helpers resolve views by id, by text, or through the options menu. The side menu is a ListView backed by a SlideAdapter, and its items are SideMenuItem objects that carry an appSection. Tapping by text would be fragile, because the labels are localized. It would also fail for rows the ListView has not inflated, since only visible children exist. So I'll walk the activity's decor view recursively, collect every ListView, and keep the one whose adapter is a SlideAdapter, failing with "no side menu" if none is found. Then I'll scan the adapter items for the matching appSection. Comparing the enum avoids any dependence on text.

To reach a row that may be off-screen, I call setSelection(i) and idle the Robolectric main looper so the list lays out that row. Then I performItemClick on the child at i minus getFirstVisiblePosition(), which runs the activity's real click handler. If no entry matches, the helper throws an AssertionError naming the section. The lead-capture test covers the helper by opening Setting and then FollowUp and following the started activities.